Spreadsheet function classes such as TBILLEQ report errors by passing bare numeric codes like (byte) 5 and (byte) 2 to CVErr and FunctionException. Readers have to remember what each number means, and typos go unnoticed. The error values should be written in a self-describing way across these functions, with no change to what users see.

In TBILLEQ the error paths build CVErr and FunctionException from literal bytes. A negative result_d gives 5. The settlement < 0, settlement >= maturity and discount <= 0 guards in tbilleq also throw 5. The catch-all Throwable branch logs through TFLog and then returns 2. The comments even describe these as "error code 5", which shows the literal carries no meaning by itself. The same pattern repeats in EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT and COUPNCD. DOLLARFR also uses 1 for a zero fraction.

I'll use CVErr's named constants instead: NUM for 5, VALUE for 2, and DIV0 for 1. That keeps the byte values identical, so behaviour does not change. I still need to confirm those constants hold exactly 5, 2 and 1. Otherwise a test would catch the shift: for example, TBILLEQ with settlement >= maturity, or with a non-positive discount, should still return the #NUM! error, and an unexpected exception should still give #VALUE!. The FunctionException catch still passes e.getErrorType() through unchanged.